The category-list fragment is now called MediaListFragment, but its Hilt entry point still points at the old OnlyCategoryFragment type. It no longer resolves, so the fragment cannot get its injected StreamDatabase. The entry point should target the renamed class.

Right now the OnlyCategoryFragment_GeneratedInjector entry point imports unnamed.OnlyCategoryFragment. It uses that class as the @OriginatingElement topLevelClass and as the parameter type of injectOnlyCategoryFragment. Once the fragment class is renamed, all three references point at a type that no longer exists. I plan to change only the imported type, the topLevelClass value and the parameter type to MediaListFragment. The interface name and the method name stay the same. The generated component probably calls injectOnlyCategoryFragment by name, so renaming the method or interface would force matching edits wherever the component implements it. OnlyCategoryFragment_MembersInjector is also keeping its class name while switching its generic and parameter types, so these two should stay aligned.

Other files need the same treatment. NigolFragment becomes AddUserFragment, UpdateParentalPasswordFragment becomes ParentalLockFragment, and probably more fragments follow. The MembersInjector's @InjectedFieldSignature string still names the old fully qualified path, which I need to look at. MediaListFragment also has to keep its database field non-private, because injectDatabase writes to it directly. A test should confirm that the module compiles and that an attached MediaListFragment ends up with a non-null database after injection.